The NFT purchase summary screen no longer compiles against the rest of the app. It still refers to an older navigation action import, a differently cased UI model name, a free-function form of the crop aspect-ratio helper, and a way of reading the view model's state that does not match what the view model now exposes. The screen should build again and behave as before: it waits for a non-null state, then shows the summary, with asset previews sized by the same aspect-ratio rules.

Today `summaryScreen` reads `model.uiState` with `collectAsState`, which works on a Flow. The view model probably exposes LiveData now, so the right reader is `observeAsState` from the runtime livedata artifact. `observeAsState` yields a nullable value until something is posted, and that fits the existing `uiModelState.value?.let` guard, which draws nothing until a state arrives. I keep that guard.

The other breaks are renames. `summaryContent` takes `NftPurchaseSummaryUiModel`, but the type is spelled `NFTPurchaseSummaryUiModel`, matching `NFTPurchaseSummaryViewModel`. The crop helper is probably an extension on the cropped value now, so `cropAspectRatio(c, false)` becomes `c.cropAspectRatio(false)`. The fallback order in `assetPreview` stays the same: full-format width over height first, then the crop ratio, then 1f. The `ScreenAction` import from `app.feed3` no longer resolves. I could rename every use of `ScreenAction` in the file, but importing `app.state2.NavigateTo` under the alias `ScreenAction` changes only the import and leaves the dispatch calls alone. I still need to check that `NavigateTo` takes the same arguments those calls pass.

Nearby files are moving to `observeAsState` and to shared text styles in `AppTextStyles`, so this screen should match that approach. A test should check three things. First, the summary does not render while the LiveData has no value and does render once a model is posted. Second, an asset with full-format dimensions still takes its ratio from width over height. Third, an asset with only a crop falls back to the crop ratio.